The upload list tests for the current transport screens and the legacy ones each carry their own private copies of the same helpers. One waits for a condition while advancing the main looper clock, because the upload managers report a failure 1.5 s after it comes. The other reads the text of the latest toast, including custom toast views. The copies are identical and will drift. Both test classes should share one definition through their common base class, with no change in behaviour.

Right now UploadListTest and LegacyUploadListTest both extend TransportTestBase, and each declares its own private failUntil, lastToast and texts. failUntil wraps waitUntil and idles the main looper for 100 ms per poll, so delayed failure callbacks get delivered. lastToast idles, then takes ShadowToast's latest toast. If the toast has no custom view it returns the plain text; otherwise it joins the text of every TextView found by walking the ViewGroup tree in texts. The two copies match line for line, so this is plain duplication. I am not fixing a bug.

I move all three helpers into TransportTestBase, next to the existing idle helper. failUntil becomes protected instance and lastToast protected static, so the callers in both subclasses compile unchanged. texts stays private, since only lastToast uses it. In the base class I use fully qualified names for Toast, ShadowToast, View, ViewGroup and TextView, so that it needs no new imports. In the subclasses I drop the imports that only the helpers used: ViewGroup, Toast and ShadowToast. View and TextView stay, because row and the other code still use them. No new tests are needed; the existing toast and failure assertions in both classes should pass as before, and that pins down that behaviour is unchanged.